The Query class names its logger through a reflective, string-based class lookup with a lazily cached static field and a small loader helper. This is pre-Java-5 boilerplate that is hard to read and hides the dependency on ConnectionManager from the compiler. It should be replaced with a plain, compile-time-checked reference.

Right now `Query` keeps a static `classConnectionManager` field. It fills that field through a helper, `loadClass`, which calls `Class.forName("com.ibm.rpm.servlets.ConnectionManager")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is passed to `LogFactory.getLog`. All of this is the old idiom for getting a class literal. Referencing `ConnectionManager.class` directly and importing `com.ibm.rpm.servlets.ConnectionManager` gives the same logger name with none of the machinery. It also turns a mistyped class name into a compile error rather than a class-initialization failure at runtime.

I'll delete the cached field and the `loadClass` helper. I'll keep the logger deliberately named after `ConnectionManager` and not switch it to `Query.class`, so existing logging configuration still matches. Before removing `loadClass` and `classConnectionManager`, which are package-visible statics, I'll search the project for other callers. There should be no behavioural change. A simple check is that `Query` still loads and that its logger reports under the ConnectionManager category.